Every call site that reads a template image or colour from `AppBootstrap.mapController` first casts it to `PanelParser`. The same applies to `PoiListRepository` casts on `geoDataSource`. This is repetitive noise across many screens and hides a type that should be declared properly. Callers should be able to use these fields directly, without casts.

Right now `LanguageListAction` builds each language flag's image by casting `AppBootstrap.mapController` to `PanelParser` and then calling `getImage` with the flag key. The same cast shows up in `VideoPlayerLayout`, `PlaceholderImageConverter`, `MediaActivity`, `TilesetActivity`, `PoiListActivity` and `PoiDetailActivity`. The casts exist only because the field's declared type is too loose. The fix belongs at the source: declare `mapController` as `PanelParser` in `AppBootstrap`, and likewise declare the `geoDataSource` field on `MapInfoRepository` as `PoiListRepository`. I prefer that to a helper accessor that wraps the cast, because a helper would keep the unchecked cast alive.

With the declarations tightened, each caller simply drops the cast and any import of `PanelParser` that is no longer used. The import stays in `MediaActivity`, which still names the type for a local variable. Behaviour stays the same: the same keys are looked up and the same null handling applies, for example in the placeholder fallback.

Whatever assigns these fields must now supply the narrower type. I still need to check those assignments, because a mismatch there would fail at compile time instead of surfacing as a ClassCastException at runtime. A compile-level check plus the existing screens rendering their flags and images is enough verification.